The web service address is hardcoded as a literal IP-based URL in every place the app builds a request: the places-of-interest lookup for restaurants, shopping, nightlife and spa, plus booking details, city lists, user details and the Let's Meet like, dislike and location calls. Pointing the app at a different server means hunting down and editing each string by hand, and missing one leaves a feature talking to the old host. The server location should be defined once and used by every request.

In this fragment, each selected category (Restaurants, Shopping, NightLife, Spa) fills tempList from its FragmentUtil list. It then assigns FinalURL the same full literal for GetPlacesOfInterest with a CITY_ID placeholder. That host is repeated four times here, and the same prefix appears across many other classes. Any server move means editing each string, and that is error-prone. The need is a single source for the host.

I'll reference a shared SERVER value in com.wi.guiddoo.utils.AppConstants and build each URL as that base plus the path. The whole path and the CITY_ID token stay exactly as they are, so whatever later replaces CITY_ID keeps working, and a category that matches none of the four still leaves FinalURL null. I considered collapsing the four identical URLs into one assignment, but that would change what an unmatched category does. It also mixes refactoring with relocation, so I'll only swap the host. The base must carry the scheme and no trailing slash, because every path here begins with "/".

The same substitution has to be made everywhere the literal host appears. That includes CommonUtils, which holds static final URL constants, and MyBookings, SendUserDetails, ChooseCity, Recomendation, the Let's Meet fragments, the adapter and LetsMeetClass. Files without the import need it added, and ChooseCity and Recomendation still need a check. Service names differ across call sites (Service.svc, Guiddoo_Service.svc, Example_Service.svc), and I keep each as it is. A test should confirm that each category's URL equals the previous literal once the base matches the old host, and that the CITY_ID token survives.